Permission requests are fragile across activity lifecycles. If the permissions dialog activity is recreated while it is asking, for example on rotation, the request should survive. The user's answer, arriving at the new instance, should reach the caller exactly once with the right result, and nothing should be reported before then. When a running activity asks for permissions itself and is destroyed before an answer comes, that request should end with it. It must not report a stray result later, and it must not keep a later activity's request from being asked and answered. Both cases need to be covered by tests.

PermissionsHelper has two paths. One starts PermissionsHelper.PermissionsRequestActivity with an intent, and that dialog activity asks for the permissions. The other, requestPermissionsForActivity, lets a running activity such as NeonControlActivity ask on its own and report through a PermissionFragmentReceiver.Callback. The existing tests only cover the dialog running start to finish without interruption. The state that ties a pending request to its callback probably lives in the activity instance or in a static slot. A recreated dialog could then lose track of what it asked and either report early or drop the answer. A destroyed activity's request could linger, report later, or occupy the slot a new request needs.

I want the dialog to carry what it is asking across recreation. The new instance should then accept onRequestPermissionsResult for the same request code and permissions and deliver one granted result. It should not fire a result, or a denial, just because the old instance went away. For the activity path, the pending request should be bound to the activity that made it and released when that activity is destroyed. I am choosing this over letting the destroyed activity's request be answered later, because that answer would come back to a callback whose activity no longer exists. It would also make the next activity's request wait behind, or be confused with, a dead one.

The first test launches the dialog from the started intent through an ActivityController and records the request from ShadowActivity. It then recreates the dialog, idles, and checks that results is still empty. After that it grants the permissions, feeds the answer to the new instance, and expects exactly [1]. The second test requests BLUETOOTH_ADVERTISE from one NeonControlActivity and destroys it unanswered. It then requests the same permission from a fresh activity, denies it through Phone.answerPermissions, and expects exactly [0]. That pins down both that the dead request reports nothing and that the new one is not blocked.